Several doc comments in the view model base class and the project saver sit above the wrong method, or are stacked on top of another comment, so generated docs and IDE hovers show the wrong text or nothing at all. Each comment should document the method it actually describes, with no change in behaviour, so that readers of these widely called helpers get accurate documentation.

In ViewModelBase, the comment about the path the view runs along ("getOverlay, whose curve getCurve gives") is directly followed by a second doc comment about well views before getPendingRect. A declaration only picks up the nearest doc comment, so the first one is orphaned and getSelection, which comes next, has none. The comment saying callers name toScaledPoint also toScreen likewise stacks onto the toViewCoords comment, while toScreen(Point2D) sits far below beside toWorld and toModel without documentation. In ProjectSaver, the @param thunkFeature comment meant for saveFeature(ModelBase) ends up stacked onto the doc comment above the first saveChannel overload, because the whole saveChannel group and the SeismicUnit saveFeature sit between them.

I could reword each comment to fit where it currently sits, but the text clearly names the methods it means, so moving the methods is the honest fix. I put getSelection under the path comment, getPendingRect under the well-view comment, and toScreen(Point2D) under its alias note. In ProjectSaver I move the saveChannel group and the SeismicUnit overload below saveFeature(ModelBase) so that method regains its @param comment. The bodies stay the same, so the toScreen overloads still resolve as before, and toScreen(double, double) keeps its own comment. Tests should only need to confirm that the code compiles and behaves as before. A Javadoc lint run is the useful check that no comment is left dangling.